Signing out leaves the user in the wrong place. Tapping « Se déconnecter », from the profile screen or from the settings, clears the session, but the app goes back to its main screen as if the user were still signed in, not to a place where they can sign in again. After a sign-out the user should land on the login screen. From there a wrong password should be refused, and the right one should open the main screen for that account again. The old session must stay ended on the server, so a kept token no longer counts as signed in.

Today the profile's logout callback calls `viewModel.logout()` and then `navigator.popUntilRoot()`. The settings' logout goes through `NavigatorActionLambda`, whose indices 23 and 18 walk up to the outermost navigator and `replaceAll(MainScreen)`. Both paths end on the main screen with no tokens. The existing tests only wait for `readAccessToken()` to become null and, for the profile, check that « Mon profil » still exists. So they pin down the very behaviour I want to drop.

I don't want the profile and settings screens to each decide "go to login". The cleaner route is to send both to the app's start, `StartupScreen`, and let its existing redirect open the login once signed out. Then the decision lives in one place, and signed-in versus signed-out is judged the same way as at launch. For the settings I swap `MainScreen` for `StartupScreen` in the 23/18 branch and update its comment and imports. For the profile I replace the inline logout and `popUntilRoot` with `NavigateActionLambda(viewModel, navigator, 0)`. I still need to confirm that this index performs the logout and then takes the same route to the start, so the two screens behave the same.

In tests, the login screen's « Code PIN oublié ? » text is my marker that the login opened. Once it shows, the access token should already be null, so I can assert directly rather than poll. One edge case is a stale token surviving on the device. To cover it, j217 keeps the old access token, writes it back with `storeTokens(ancien, null)`, and expects `AuthViewModel.isLoggedIn()` to be false. That shows the server really ended the session and it isn't only a local clear.

The profile test should then carry on through the login itself. It enters the phone and "mauvais" and expects « Identifiant ou mot de passe incorrect. ». It clears the field, enters "motdepasse", waits for « Mon profil », and checks that `AuthStore.currentUserId()` matches the backend's single account. j224 only needs the login marker and the null token. Both doc comments change to describe the new destination.